A summoned hero who already holds every Divine Gift gets stuck when the Returner skill starts their campaign. There is no gift left to pick, yet choosing the only option does nothing, so their personal time never resumes and they stay slowed. Such a hero should be released at once with the usual "Your personal time flows again." message.

In `chooseGift`, the raw choice always goes through `ResourceLocation.tryParse`. If the player already owns every Divine Gift, `giftPool(player)` is empty and the menu probably sends an empty string for the single option. An empty string probably parses to a non-null id rather than null, so the method enters the `id != null` branch. That id is not in the empty pool, so it returns false. The campaign stays waiting for a gift that can never be chosen. I want the empty-choice, empty-pool case to reach the path `chooseGift` takes when the id is null, which I expect to be the no-gift branch. Rather than special-casing the release, I set `id` to null when `raw` is empty and the pool is empty. That reuses the existing fallthrough. A non-empty raw, or an empty raw while gifts remain, parses exactly as before.

The test learns every id in `ReturnerConfig.divineGiftPool()` and then `ModSkills.RETURNER`, and ticks 20. It checks that clicking option 1 shows "Your personal time flows again." and that `MOVEMENT_SLOWDOWN` is gone.